The launch menu provider no longer fits the component-menu framework. It still exposes its old menu-item method that takes a location selection, so the popup menu handler cannot treat it as one of its ComponentProvider listeners, and launch entries never reach the right-click menu. It also calls the location index with an id rather than a context. The launch items should appear again in the popup menu for the clicked component.

Today LaunchMenuProvider exposes createMenuItems, which takes a LocationSelection. It reads the physical locations and looks up each one in the LocationIndex with loc.getLocationId(). It collects each distinct RemoteService and returns the results as a JMenuItem[] typed as JComponent[]. On FrameworkException it prints the trace and returns an empty array. LocationIndex.findService takes a ComponentContext and declares ModelException, so both the argument and the caught exception are wrong. PopupMenuHandler casts each of its listeners to ComponentProvider, and this class is not one.

I will make the class implement ComponentProvider and turn the method into createComponents(ConfigurableComponent). Lookups will go through loc.getContext(), and I will catch ModelException. I would rather adapt this provider to the existing interface than add a special case to the handler, because the handler already treats every provider the same way.

The loop's behaviour stays as it is. Locations with no service are skipped. Duplicates collapse through contains() on the list, which relies on equals(). Whoever registers this provider with the popup handler probably needs a check. A test should show one item per distinct service, none for unmapped locations, and an empty array when the index throws.